The tab manager misbehaves in three ways. Calling setLabels with fewer labels than there are tabs, or with null, does not drop the extra tabs if the tabs were added with addTab. Removing the tab that is first visible in a scrolled tab row skips a tab, so the tab after the removed one stays out of view. Stretched tabs with spacing between them leave a gap and do not fill the panel's width. All three should work as expected, and tests should cover each one.

I'll put the three cases in the tab manager test, alongside the existing one. The setLabels fix makes the loop that deletes extra buttons count down from getTabButtons().length, not from the stored labels array. The stored array can be shorter than the real set of tabs when tabs come from addTab. So my test builds tabs with addTab, calls setLabels with {"A", "B"}, and checks that two buttons remain and that the second one is labelled "B". It then calls setLabels(null) and checks that no buttons are left.

For removal, when the removed tab is the first visible one, removeTab calls setFirstVisibleIndex(index + 1). The next button then shifts down into index, so the first visible index ends up one tab too far. Setting it to index fixes this. The test sizes the dialog narrow so the row has to scroll, sets the first visible index to 1 and removes tab 1, all inside invokeAndWait so layout happens on the event thread. It then checks that the first visible index is still 1 and that the button now at 1 is visible.

For fill, TabPanel takes the spacing off every gap from each tab's width. It should share the total gap spacing out among the tabs, as the new comment explains with 400 wide and 4 tabs. My test turns on fillTabs with a tabSpacing of 10 on a wide dialog. It checks that the right edge of the fourth button comes within 10 pixels of the panel's width, which leaves room for integer rounding. Each test that shows the dialog disposes the dialog's owner in a finally block.